Clean up dead code in the scheduler's task job class. When a class-type or stored-procedure task fails, each catch block builds a stack-trace string that is never logged or used. The wanted result is simpler code with the same exception behaviour.

In TaskExecutor, both the class-type branch (executeTaskClassType) and the stored-procedure branch (executeTaskSPType) catch Exception. Each one walks ex.getStackTrace() into a StringBuilder named stackTracesMessages, then throws a JobExecutionException built from ex.getCause() when it is non-null, and from ex otherwise. The builder is never read. It costs a loop per failure and gives readers the wrong idea that the trace is recorded. I could start logging it instead, but the cause passed to JobExecutionException already carries its own trace. The job listener probably records the failure from jobException, though that is worth a quick check. So I am deleting the loops rather than wiring them up.

The thrown exception and its cause selection stay exactly as they are, so a null cause still falls back to ex. This work goes with small tidy-ups elsewhere: the listener field renamed to schedulerManager, and JobDetail taking TaskExecutor.class directly. A test should confirm that a failing task of either type still surfaces a JobExecutionException whose cause is the original inner exception.